The health-indicator pointer and the version string are each computed in two places. EcgUtil has its own copy of the three-segment pointer positioning and its own version-name lookup. The measurement page and the watch utilities have their own versions of the same logic. These copies can drift, so a pointer or version shown through EcgUtil may not match what the measurement page or the rest of the app shows. EcgUtil's public methods should keep their signatures, but the pointer should land exactly where the measurement page puts it, and the version name should match what the app reports elsewhere.

Today EcgUtil.moveHealthIndicator splits rootView's width into thirds. It then maps healthValue into one of three segments based on midV1 and midV2, and sets a left margin on imgView when its layout params are MarginLayoutParams. The first segment divides healthValue itself by (midV1 - lowLimit) instead of subtracting lowLimit first, which may or may not match what the measurement page does. getVersionName queries the PackageManager and falls back to BuildConfig.VERSION_NAME when the lookup throws. Both are independent copies of logic the app already has: MeasureFragment positions the pointer for the measurement page, and WatchUtils has getAppVersionName.

I'm having EcgUtil delegate to those existing implementations instead of copying them again or moving everything into EcgUtil. The measurement page is the reference behaviour, so its algorithm has to be the single source. moveHealthIndicator therefore forwards all seven arguments to a static MeasureFragment.moveHealthIndicator, and getVersionName forwards to WatchUtils.getAppVersionName. After that, the imports of PackageManager, ViewGroup and BuildConfig are no longer used, and MeasureFragment has to be imported. I need to confirm that MeasureFragment really exposes a public static method with this exact parameter order. If the logic currently sits in an instance method, it has to be lifted out. I also need to check whether WatchUtils keeps the BuildConfig fallback, because otherwise a lookup failure could change behaviour. setIndicator and other callers keep going through the same public EcgUtil entry points.

Two edge cases matter. If rootView has not been laid out yet, its width is zero and the margin collapses to zero. If highLimit equals midV2 or the other bounds coincide, the float division by zero yields Infinity or NaN instead of throwing, so the cast margin is meaningless. Whatever the shared method does in those cases now applies everywhere. A test should check that EcgUtil and the measurement page produce identical margins for values below midV1, between midV1 and midV2, and at or above midV2, and that getVersionName returns the same string as WatchUtils.getAppVersionName.